The day's funds (当日资金) and the funds history (资金历史) pages show the wrong figure for a transfer out (转出至). Each row shows the balance left after the transfer, not the amount moved. Users read these lists to see how much went where, so each record should show the transferred amount, with the thousands separator and two decimals. The available balance after a transfer should still be correct.

Today the test transfers 1000 out of a starting balance that works out to 200,000. It then expects both the available-funds text and the transfer-out record in 当日资金 and 资金历史 to read 199,000.00. So the test pins down the current behaviour, where the record rows carry the post-transfer balance. That is the bug. The likely cause is that the record's displayed value is taken from a balance field rather than the amount field, either in how the local server writes the record or in how the list adapter picks it. I still need to look at which one. Whichever it is gets fixed there. I should not paper over it in the test.

For the test I pick a non-round amount, 3456.78. It makes a mix-up between amount and balance impossible to miss. It also checks cents and the grouping separator: the record must read 3,456.78, and the balance 196,543.22 must show both on the transfer screen and in 资金明细 (TMoneyActivity) under 可用资金. A whole number like 1000 would hide a rounding or truncation error. The two history menus should be asserted separately, because the same-day and historical queries may build their rows through different paths. The comment on the record assertion needs to say it is the amount moved, not the balance left.